Syncing local sport records to Google Fit has two problems. When the background query of local records fails, the error is silently swallowed, so there is no trace of why an upload didn't happen. Also, session identifiers are built from the package name plus the current time in milliseconds, so two sessions created within the same millisecond get the same identifier and can collide. Failures should be logged, and every session should get a distinct identifier.

The sync path wraps queryLocalSportRecords in an Observable that subscribes on the IO scheduler and observes on the main thread. Its Subscriber has an empty onError, so any failure in the query or its emission vanishes. Nothing useful can be done there beyond diagnostics, so I'll call Logger.logThrowable with the existing "ThirdPartyHelper" tag. I'm not adding retry or rethrowing, because onError ends the stream anyway and onCompleted is empty, so inserts still come only from onNext. The comment above the subscribe call says both callbacks are empty, so it needs updating to say onError now logs.

The session builder sets the identifier to context.getPackageName() concatenated with System.currentTimeMillis(). That breaks when several sessions are built in a tight loop, which probably happens when many records are uploaded at once, because they can share a millisecond. A timestamp plus a counter would also work, but UUID.randomUUID() gives uniqueness without shared state, so I'll append that instead and import java.util.UUID. The identifier stays prefixed by the package name. The comment describing the identifier must change too. A test should build two sessions back to back and check that their identifiers differ and both start with the package name. Another test should make the query fail and check that a throwable gets logged and nothing gets inserted.